When the fare server rejects a request with 401, the app refreshes the token and retries. If the refreshed token is also refused, the fare request must not be replayed over and over. It should be retried exactly once and then loading should end.

The test class already stubs the designated and taxi endpoints. It records the tokens sent per path in `tokens` and checks flows through `viewModel.getFareAndRoute`. What it does not cover is a server that keeps answering 401 after a successful refresh at `/taxi/v1/auth/refresh-token`. In that case the refresh-and-replay path could loop, or it could leave `isLoading` stuck. Nothing checks that the replay happens only once.

I'm adding only a test, because no other code file changes. It makes `answerFareRoutePayment` always return 401 and has the refresh endpoint return `access-2`. It waits until a request to `/designated/v1/fares` has been seen and `isLoading` is false. Then it asserts that the fare path received exactly `access-1` followed by `access-2`. That pins down two things: the original call is replayed once with the new token, and the second refusal neither triggers another refresh-and-replay nor hangs the loading state. Whether the current interceptor already behaves this way still needs a look when I run the test.